Across the app, empty-text checks call the helper `f0.a`, whose name says nothing about what it checks. Readers have to look it up to follow the logic behind URL prompts, gift labels, password setup and error toasts. These call sites should use a clearly named, standard string-emptiness check, with the same behaviour.

In the test activity, the unlock handler and both URL handlers call `f0.a(s)` on text from the input fields. When it holds, they show a toast ("口令错误" or "请填写URL") instead of continuing. The same helper guards gift labels, comment visibility, error messages, avatars, painting JSON and the dress-name and password flows in other classes. The name `f0.a` is unclear, so every one of these branches is harder to read than it should be. The project already uses blankj utilcode, and `StringUtils.isEmpty` states the intent directly. I am swapping the import and each call one for one, and leaving the other `d.b.a.b` imports such as `d_2`, `j_2` and `k0` alone.

The main risk is a change in meaning. I still need to confirm that `f0.a` returns true for both null and "" and does not trim. If it trims, `isTrimEmpty` or `isSpace` would be the faithful replacement. If it does not, whitespace-only input such as a URL of spaces will still reach `WebViewActivity.start`, as it presumably does now. Several comments elsewhere still mention `f0.a` and need rewording. Tests should cover null, "", whitespace-only and normal text at a couple of these branches.